UserProfile stores the active-user flag twice, as selected and as userSelected, and the gender twice, as gender and as jensiyat. The duplicates are only kept in sync by the database loader. The model should hold each value once, and every screen should read that single field.

Today UserDatabase.loadUsers copies column 9 into both selected and userSelected, and column 4 into both gender and jensiyat. This screen picks the active profile with `selected == 1`, once when setting userProfile and once when building the CalorieCalculator. Many other screens read the same alias. If anything ever writes one field without the other, the screens disagree about who is active. I'll keep userSelected and jensiyat because they are the names the model's documentation already describes. Dropping them instead would mean renaming the canonical fields. Here both loops switch to userSelected. Their behaviour stays the same: the last flagged profile wins, and with none flagged nothing is chosen.

Deleting the two fields from UserProfile makes every leftover reader fail to compile. That includes BottomNavActivity's use of gender, so the compiler tells me where to look. The write path in UserDatabase probably also needs a check. A test should load users where exactly one row has column 9 set to 1 and assert that this screen's target calorie comes from that row.